The check in AbstractMainActivity for whether a page UUID is valid is needlessly roundabout. It builds a throwaway map, stores a placeholder value, overwrites it, then reads it back. The code should say plainly what it does, with the same results, so it is easier to read and maintain.

Today the method returns false when uuid is null. Otherwise it builds a HashMap<String, Boolean>, puts false under "valid", then overwrites that entry with the result of Page.exists(getDataSource().getMainData(), uuid), and returns m.get("valid"). The first put has no effect, and the map only holds one value on its way back out. Unboxing the Boolean is harmless, since the entry is always set. Probably it is left over from some earlier shape of the code. Returning the Page.exists result directly does the same thing, and once the map is gone the HashMap and Map imports become unused and should go too.

I keep the null guard exactly as it is. This is one of several similar clean-ups that drop one-use temporaries elsewhere in the project, and none of them changes behaviour. A test should pin down three cases: false for a null uuid, true for an existing page, and false for a missing one.